The virus scan progress animation is supposed to pause briefly at two random values, but once it reaches a pause value it keeps stopping, or stalls repeatedly, because that value persists over several animation frames. Each random point should cause exactly one short pause before progress continues.

The animator in VirusScanView picks pausePoint and pausePointSecond once, as fixed vals. The update listener pauses the animator whenever the animated Int equals either point, then posts a resume after 300 ms through mHandler. Because the value is an Int derived from a longer animation, the same integer is delivered on several consecutive frames. After the resume, the next frame often still carries the pause value, so the listener pauses again, producing a chain of stalls instead of one short stop.

I make both points mutable and clear whichever one fired, setting it to -1, which the random range 0..99 never produces. That makes each point single-use without extra flags. An edge case: when both points are equal, the first hit clears pausePoint, and on the next frame pausePointSecond still matches, so that value gets a second pause. A test should check that each distinct point pauses only once per run.